The store list and store online/offline calls build their requests from an order-specific request class, even though the fields involved (paging, status filter, store id, on/off option) describe stores in general. The store calls should use a general store request type, so other features can reuse it.

Right now getOrderStoreList and updateStoreStatus each construct an OrderStoreApiData with the API name, version "1.0" and the ecode flag set to true. The list call sets status, which may be null, and the status call sets storeId and option. That request class is named and scoped to orders, yet nothing in these calls is about orders. Shared request classes are being renamed to neutral names elsewhere too, for example the item edit data and the item output that the item calls now use. So I am introducing a StoreApiData that carries page, pageSize, status, storeId and option, and pointing both calls at it. Nothing else in these methods changes.

The types need to line up. setStatus takes an Integer, so passing null still works. updateStoreStatus passes an int option into the Integer setter, which autoboxes. According to its doc comment, StoreApiData does not send fields left null, and the list call depends on that.

Any other users of OrderStoreApiData still need a look. They either move to the new class or the old class stays.

A test should confirm that both requests still send the same API names, the same version and the same parameter keys as before, and that a null status is left out.